The image loader queues are raw ArrayLists, so every read from them needs a manual cast to the request type. A comment on the interrupt check is also broken into one word per line. The goal is type-checked queues and readable code, with no change in behavior.

ImageLoaderTask takes the next request with `(ImageLoadRequest) loader.queue.remove(0)`. The cast is needed because `ImageLoader.queue` is declared as a raw `ArrayList`. Nothing stops a wrong type from entering the queue, and a mistake would only show up as a ClassCastException on the worker thread or in the loaders' own `get(i)` loops. The fix that fits is to declare the queue as `ArrayList<ImageLoadRequest>` in ImageLoader and drop the cast here. Keeping the raw type and suppressing warnings would leave the weakness in place. NativeImageLoader and NativeLoaderTask have the same pattern with `NativeLoadRequest`, so they change in the same way. So do the `get(i)` loops inside both loaders.

The interrupt check before decoding has its trailing comment wrapped one word per line. I am joining it into a single line, and ManyLoaderTask's copy gets the same treatment. Runtime behavior should not change. A test only needs to confirm that queued requests are still taken in FIFO order, and that an interrupt before decoding still ends the loop without running the callback.